The fragment binding module for AccountBindingFragment refers to Dagger's Android injector types through unclear names like b_2, b_2.b_3 and b_2.a_2. A reader cannot tell what this binding does. It should use Dagger's real, readable type names, consistent with the sibling fragment binding modules.

Right now BindActivityModule_BindAccountBindingFragment imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>, and it takes AccountBindingFragmentSubcomponent.Builder. The subcomponent extends b_2<AccountBindingFragment>, and its Builder extends b_2.a_2. Going by their role, these are AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I rename them to those, so the import, the return type and the two supertypes read as ordinary Dagger Android code. Nothing else about the module changes: the method is still abstract with no body, the bound type is still Fragment, and the Builder stays empty.

The same pattern exists in the LoginFragment, CourseListFragment, AddDeviceFragment, AboutMageFragment, CourseIndexFragment, CourseSearchFragment, BindNewPhoneFragment and AfterSaleDialogFragment modules. They all get the same rename so every binding matches. Other files still need a look for leftover b_2 references, because any that remain would no longer match the rest and would probably break the build. A compile, plus a check that AccountBindingFragment still gets injected, should confirm the binding still resolves.